The map screen opens its own Realm instance and never closes it. Opening the map for a station again and again therefore leaves database instances open. The screen should release its database handle when it goes away. It should keep showing the station's name and map as before.

Right now `onCreate` calls `Realm.getDefaultInstance()` inline to look up the `Station` by the code from the intent extra, and it drops the reference. Each default-instance call is reference-counted, so the count goes up on every call and nothing ever brings it back down. The fix is to keep the instance in a field, run the query through it, and close it in `onDestroy` before calling super. The same pattern is going into the realtime results screen and the station-list and journey-planner fragments.

I'm keeping the instance open for the whole lifetime of the activity. I'm not using copyFromRealm and closing straight away. The `station` field is a managed object, and it is probably read later in the map callback, so the Realm has to stay open until then. A null `station` from an unknown code would still crash at `setTitle`, and I'm leaving that alone here. A test should open and destroy the activity and check that the instance count returns to where it started.